The response body class in the okhttp3 package refers to its source, its buffer and its helpers by short names (a.e, a.c, c_2, c_2.e) that are unclear. They do not line up with the okio and okhttp types the rest of the code expects. The class should use the real library types and helpers so the project builds against them and readers can follow it. Behaviour must stay the same: a null source is still rejected, UTF-8 is still the default charset, and closing still closes the source quietly.

Today the abstract class `ad` takes a source typed as `a.e`. Its byte-array factory fills an `a.c` through `b(bodyContent)` and then passes its length as the content length. The charset method `e()` falls back to `c_2.e`, or asks the content type through `contentType.a(...)`. `close()` calls `c_2.a(c())`. The lazy reader `a_2` also calls `c_2.a(a, b)` to choose the charset on first read, then wraps `a.g()` in an InputStreamReader. From how they are used, `a.e` is a buffered source, `a.c` a buffer, `c_2.e` the UTF-8 charset, and the two `c_2.a` overloads a quiet close and a BOM-aware charset pick. The names just do not say so.

I plan to map each one to its plain counterpart. `a.e` becomes okio's `BufferedSource`, and `a.c` with `b(...)` becomes `Buffer().write(...)`. `a.g()` becomes `inputStream()`. The quiet close becomes `Util.closeQuietly`, and the charset pick becomes `Util.bomAwareCharset`. For the default I use `StandardCharsets.UTF_8` rather than keeping a constant on a helper class, because it needs no lookup and states the intent directly. The content-type lookup becomes `MediaType.charset(Charset)`. I still need to check that `okhttp3.internal.Util` exposes both helpers with those signatures, and that `MediaType` has a `charset` method taking a default.

The behaviour has to stay exactly as it is. The null check on the source comes before the anonymous subclass is built. A null content type yields UTF-8. The charset is still resolved only on the first `read`, so a BOM in the stream can override the declared charset. `close()` still closes the source from `c()` even if the reader was never created. Because the abstract `c()` now returns `BufferedSource`, every subclass that overrides it must change too. Those overrides, and the callers of the three-argument factory, probably need a look across the project. Another screen is being moved to the real Volley types at the same time, so this is part of a wider cleanup.

A test should check the following. The byte-array factory reports the array length from `b()` and yields the same bytes from `c()`. A body with no content type decodes as UTF-8. A UTF-16 BOM wins over the declared charset on read. The factory throws NullPointerException on a null source. `close()` closes the underlying source without throwing.